When a user presses play, pause, stop, next, previous or seek on the media notification, the lock screen or a headset, the app's Android media session updates its own state but never tells the Flutter side, so the player does not actually react. The notification's play/pause button also goes stale after the state changes, and media browser clients that bind to the service get the wrong interface back. System media controls should drive the Dart player, with the command type and its parameters (such as the seek position). The notification should stay in step with playback, and media browser binds should work.

Today the MediaSessionCompat callback in MediaSessionServer handles the system's commands only locally. onPlay requests audio focus and sets STATE_PLAYING, onPause sets STATE_PAUSED, onStop sets STATE_STOPPED and calls stopForeground(true), and onSeekTo republishes the current state at the new position. onSkipToNext and onSkipToPrevious check canSkipToNext and canSkipToPrevious and then do nothing. None of this reaches Dart, so a notification tap or media key changes what the system shows while the real player carries on unchanged. updatePlaybackState pushes the state to the session but leaves the notification alone, which is why the play/pause icon lags until showNotification next runs.

The service has no handle on the Flutter engine, and I do not want to give it one. I plan to add a nullable commandListener of type (String, Map<String, Any>?) -> Unit that the plugin side can set once it has bound. The plugin code still needs a look to confirm how it reaches the server and forwards events. Each callback invokes it with a short command name: "play", "pause", "stop", "next", "previous", or "seekTo" with a map holding "position". The local state updates stay as they are, so the session reflects the command at once. A callback keeps the service independent of channels, and a null listener simply drops the command rather than failing. I prefer this to sending broadcasts or having Dart poll. The skip flags now decide whether a skip reaches Dart, so the comment on updatePlaylistState needs updating. The action mask it republishes still advertises both skip actions.

For the stale notification, updatePlaybackState itself calls updateNotificationWithProgress after setting the state. The audio-focus listener calls updatePlaybackState on gain and loss, so those changes now refresh the notification too, and the comment claiming otherwise has to go. One edge needs checking: onStop updates the state to STOPPED before it calls stopForeground(true), so updateNotificationWithProgress runs with the stopped state first. I should make sure that refresh does not leave a notification behind, or put the service back in the foreground, once the stop has gone through.

onBind currently returns a fresh MediaSessionBinder for every intent, including MediaBrowserServiceCompat.SERVICE_INTERFACE. That breaks any MediaBrowserCompat client, which expects the browser service's binder. I will route that action to super.onBind and keep MediaSessionBinder for everything else. The return type becomes IBinder?, since the superclass may return null. The doc comment should describe both paths and keep the note that the binder works only in-process.

The order inside the callbacks matters little, but I invoke the listener after the local state update so Dart sees a session that already matches. For stop, the listener runs after the foreground is dropped. The seek position is passed as a Long, and the Dart side has to accept that.

Tests should drive the service the way Android does. They need to bind it through both the plain intent and the browser intent, and initialize the session and publish now-playing data from the Dart side. They should then tap notification actions by title and send media key broadcasts through MediaButtonReceiver. Each tap or key should produce an event on the Dart events channel carrying commandType and parameters, including the seek position. Skips should be suppressed when their flag is off. The notification's buttons should flip between play and pause as the state changes. A MediaBrowserCompat connection should succeed against the service.